The embedded descriptor in FilterdefinitiontargetProto still records its Java package and the custom common-model package option under the old `sk.eset.era.g2webconsole` namespace, while related descriptors are moving to `sk.quanorix.era.g2webconsole`. Anything that reads these file options through reflection gets an outdated, inconsistent package. The descriptor should report the `sk.quanorix` server and common model packages and stay well-formed. The FilterDefinitionTarget enum values must stay as they are.

Today the static initializer builds the file descriptor from one serialized string. Its FileOptions carry `sk.eset.era.g2webconsole.server.model.objects` as java_package and `sk.eset.era.g2webconsole.common.model.objects` in the custom extension field. Each of these strings has a length prefix of `-` (45), and the options block as a whole has a length of `\u00a6\u0001` (166). The enum part is fine: DYNAMIC_GROUPS, AGENT_EVENTLOG_TRIGGER and SERVER_EVENTLOG_TRIGGER, numbered 1 to 3.

I can't just swap `eset` for `quanorix` in the text. The descriptor is length-delimited protobuf, so each package string becomes 4 bytes longer. Its prefix has to become `1` (49), and the enclosing options length has to grow by 8 to `\u00ae\u0001` (174). 174 is still a two-byte varint, so nothing else shifts. The ServerondemandscanProto entry follows the same pattern. The TrackedstateProto descriptor is also getting this treatment. I'll re-split the literal into shorter concatenated pieces for readability; the concatenated bytes are what matter. The Java package declarations of the classes themselves, and any other generated descriptors still on the old namespace, probably need a look as well.

A test should build the descriptor without an exception and assert on the file options. getJavaPackage() should return the new server package, and the custom extension should read back as the new common package. The enum should still have its three values with numbers 1, 2 and 3. That catches any length-prefix mistake, because a wrong count makes internalBuildGeneratedFileFrom fail or misparse.